Text messages containing a malformed hex escape marker, such as a hex run beyond int range or a code point above 0x10FFFF, make decoding throw. A decoded character that is '$' or '\' is misread as a group reference. Bad markers should stay as written, and all decoded characters should appear literally.

In the matcher loop of TextMessage, every marker's hex group goes through Integer.parseInt with radix 16 and then Character.toChars, and the result goes straight into appendReplacement. parseInt throws NumberFormatException when the run overflows int. toChars throws IllegalArgumentException above 0x10FFFF. Nothing catches either one, so a single bad marker aborts the whole decode. A separate problem: appendReplacement treats '$' and '\' in its replacement string as group syntax. A marker that decodes to one of those characters therefore gets misinterpreted or throws.

I'll wrap just the conversion in a try that catches IllegalArgumentException. NumberFormatException is a subclass of it, so one catch covers both failures. On failure I fall back to matcher.group(), the marker text as written. I'd rather keep the marker than drop it or abort, because that keeps the message readable. Then every replacement goes through Matcher.quoteReplacement. appendTail stays the same.

Tests should cover five cases:
- an over-long hex run is kept verbatim;
- a code point above 0x10FFFF is kept verbatim;
- markers decoding to '$' and to '\' come out literally;
- a valid marker next to a bad one still decodes;
- input with no marker comes back unchanged.